The RecyclerView adapter used by the library, setlist and exercise lists is called BaseResponseMutation. The name says nothing about what the class does, so readers are misled when they follow it through the list screens. It should carry a name that says it is the adapter for library-style lists.

BaseResponseMutation is a final RecyclerView.Adapter that also implements DataSetChangeListener. It holds a click target, a TypedAdapterHelper for row ids, the activity and an optional RowListener for rows with a favourite star and menu. It has nothing to do with responses or mutations, so the name hides its purpose. I am renaming it to LibraryListAdapter rather than adding a subclass or alias, because an alias would keep the confusing name in use. The rename leaves behaviour as it is: the constructor parameters and their order stay the same.

Every reference has to change together. LoadExerciseActivity's import and construction, the instanceof check and bind call in StoppableComponent, both SetlistEmptyState constructors, and the casts in ListController (the notifyDataSetChanged call and the rows assignment) all need updating. Other references probably exist and are worth a project-wide search. No new test is needed. A build plus an existing list screen showing rows and handling clicks is enough to confirm nothing moved.